The appearance settings activity does not compile. The skin and lamp-ring item click handlers use a `return@O1` label that refers to no enclosing lambda, and `trans()` calls `applyDarkModel`, a dark-mode helper that does not resolve. The page needs to build again and keep its behaviour: empty-list clicks are ignored, and the dark theme applies when the page opens.

Inside both `setOnItemClickListener` lambdas, the code returns early when the adapter's data list is null or empty. It uses the label `O1`, but nothing in scope carries that label, so the compiler rejects it. The intended target is plainly the listener lambda itself. Kotlin's implicit label for that lambda is `@setOnItemClickListener`, so I return to that instead of inventing an explicit label. The guard keeps its meaning: a click that arrives with no data does nothing and never indexes into the list. The lambdas don't check whether `i` is in bounds, and I'm leaving them as they are.

In `trans()`, `applyDarkModel(darkModel)` has to become the dark-mode setter the base class actually exposes. The sibling settings screens are moving to `setDarkMode` for views and dialogs, so I call `setDarkMode(darkModel)` here to match them. I still need to check that it is reachable from this activity and does the same work as before. The remaining branches in `trans()` stay the same. As a test I'd check that the project compiles, that tapping a skin or ring item still selects only that item, and that dark mode renders correctly.